The OCR camera view starts a light-level check when it comes up, but if the view is detached before a low reading arrives, the light listener stays registered. That keeps the sensor callback alive after the view is gone and can later toggle the flash on a dead view. The light listener should stop when the view leaves the window.

Right now checkLightStart builds a local CheckLightLib and registers a listener on this.context. The only place it unregisters is inside that listener, once a reading of 50 or below arrives (turning the flash on first if it is off). onDetachedFromWindow only calls super. So if the light never drops that low before the view goes away, nothing unregisters. The listener then stays attached, holding the view through the lambda, and it could still call onFlash on a view that is no longer shown.

I'll keep the CheckLightLib instance in a field. When the listener unregisters itself, it clears the field. onDetachedFromWindow unregisters it if it is still set and then nulls it. The null check in onDetachedFromWindow means the detach path and the first-low-reading path never both unregister. A test should detach before any low reading and assert that unregisterListener is called once. A second case should feed a low reading and then detach, and assert that there is no second unregister.